Several methods in MainActivity fetch `this.binding` again and again. Each fetch lands in a new numbered local (`mainBinding0`, `mainBinding1`, up to `mainBinding5`), sometimes next to a plain `mainBinding` in the same method. This makes the code that sets up the confirm button, the drawer, the nav header and the order panel hard to read. It also makes it easy to use the wrong variable by mistake. I want these methods to use one consistently named binding reference per method. Runtime behaviour must stay exactly as it is today.

Today each block that touches the UI reads `this.binding` into a fresh local, checks it for null, calls `BitmapUtils.throwUninitialized("binding")` and then `throw null` if it is missing, and then uses it once. Each time the local gets a new numbered name. In the method that sets the confirm button to "Iniciar Pedido" and installs `ActionClickListener(this, 11)`, there is already a `mainBinding` local, but the second lookup still goes into `mainBinding1`. `hideActiveOrderPanel` mixes `mainBinding0`, `mainBinding` and `mainBinding1` within a few lines. The large setup block that wires the map, `btnConfirmOrder`, `fabMyLocation`, `btnOpenDrawer`, the nav header and `navView` runs through `mainBinding0` to `mainBinding5`.

Nothing here is a functional bug. The problem is noise. The numbered names suggest the references differ, but every one of them holds the same `this.binding` value, re-read and re-checked. Readers have to track six names to learn that. An edit could also pick the wrong index and still compile.

I'll declare one `MainBinding mainBinding` per method, or reuse the one already declared earlier. I'll then assign `this.binding` to it again at each point where the code currently declares a new numbered local. I'm keeping the re-read and the null check at every site rather than hoisting a single lookup to the top. Those checks are the current behaviour, and keeping them means the method throws the uninitialized-binding error at exactly the same points as before. Merging them into one check would be a larger change, and it would subtly alter when `binding` is observed. I'd rather keep this a pure rename.

Scoping needs care. In the setup block, the new `MainBinding mainBinding` is declared where `mainBinding0` was, deep inside nested blocks. I need to confirm no other `mainBinding` is already in scope there, or the declaration will clash. Later in that block, the reuse inside the `ivProfile != null` branch, before `setNavigationItemSelectedListener`, assigns to that same variable, so it must stay in scope down to that point. In `hideActiveOrderPanel`, the inner `MainBinding mainBinding` declaration inside the visibility check must become a plain assignment, since the outer declaration now has that name. In the first method and in the order-dialog path that sets the button to "OK", `mainBinding` is already declared above, so only assignments are needed there.

The call sites keep their arguments: the `ActionClickListener` modes 0, 1, 2 and 11, `ActivityCallbacks(this)`, `OrderDialogClickListener(dialog, this)`, the `R.anim.slide_up` animation, and `setVisibility(8)`. The surrounding comments about the button listener being replaced later still apply as written. No other file needs to change, because only method-local names are affected.

Since behaviour should be unchanged, the existing UI checks are the safety net. After setup, the confirm button should read "Iniciar Pedido". The drawer and location buttons should respond, and the nav header should load the stored photo when its path exists. With the order panel visible, `hideActiveOrderPanel` should leave it hidden and still clear the tracking listener. Opening the order flow should switch the button text to "OK" and attach the dialog's listener. A compile with no duplicate-variable errors is the first thing to confirm.